Across the app's activities and fragments, every `findViewById` result is still wrapped in an explicit cast such as `(Toolbar)` or `(TabLayout)`. The casts add noise, and lint reports them as redundant now that the SDK makes `findViewById` generic. The code should read cleanly, without those casts, and behave exactly as before.

In this details screen, `setupToolbar`, `setupTabs`, `setupHeader` and `setupViewPager` each cast the `findViewById` result to the type of the field or local it is assigned to: `Toolbar`, `TabLayout`, `FloatingActionButton`, `TextView` and `ViewPager`. With the compile SDK at API 26 or later, `findViewById` is declared generic and infers its return type from the assignment target, so these casts are redundant. The same pattern runs through the other activities and fragments, including the `rootView.findViewById` calls in fragments, so I am removing it everywhere in one pass rather than leaving the codebase mixed.

This only works where the result is assigned to a typed variable or field. A call chained straight into a method, like `findViewById(R.id.empty_screen).setVisibility(...)`, needs no cast and stays as it is. Casts on other expressions, such as `(AppCompatActivity) getActivity()`, also stay. Runtime behaviour is unchanged, because the inferred cast is still checked at run time. I should confirm the compile SDK really is 26 or higher, since on older SDKs these lines would not compile. A successful build plus the existing screens opening normally is the real test, and there is no new logic to cover.